In the booking view model, the three amount-formatting helpers (getAmountStringWithUserCurrency, getAmountStringWithPropertyCurrency and getAmountString) each build their result in a local called tempString. The name says nothing about what the variable holds, which makes these functions harder to read and review. This matters more than usual here, because they contain several surprising formatting rules. The local in each function should carry a name that says it is the formatted amount being returned. Behaviour must not change: same output for every input, same exceptions, same signatures.

Each of the three helpers follows the same pattern. It starts with an empty string and returns "" when aAmount is empty. Otherwise it picks one of two branches based on the currency. One branch formats an integer with "%d" after aAmount.toDouble().toInt(), which truncates toward zero. The other formats with "%,-10.2f" and trims the padding. The result is stored in tempString and returned. The user-currency variant adds the preferred currency as a prefix. The property-currency variant adds currencyCode as a prefix, and in its integer branch it passes the value through getAmountString. getAmountString returns the bare number. The variable name "tempString" is the only problem I'm solving. It reads like scratch space, but it is really the function's return value.

I'll rename it to formattedAmount in all three functions so they read the same way. I'll keep convAmount as it is, because it holds the intermediate String.format output before trimming, and that name is accurate enough. I could restructure each function so it returns expressions directly and drops the mutable var. That would be tidier, but it changes more lines and makes a pure rename harder to review. I'll keep the var-and-return shape and change only the name.

Since the local is private to each function body, the rename has no effect outside these methods. I still want to check quickly that no other local or property in scope is called formattedAmount, which would cause shadowing, and that no reflection or string lookup uses the old name. The existing comments describe behaviour, not the variable, so they stay as they are. Every quirk stays too. The fraction is still truncated. "null" still appears when currencyCode is null. getAmountString still chooses its format from the user's currency rather than the property's. A non-numeric amount still throws. Fixing any of these is out of scope.

The tests should pin down that output is unchanged. Empty input returns "" from all three. An integer-format currency turns "1234.99" into "1234", with the right prefix in each variant. A decimal-format currency turns "1234.5" into "1,234.50" with no trailing spaces under the default locale. A non-numeric string still throws. Running these before and after the rename should give identical results.